The montage on the "Me" screen does not cover everything the user has uploaded: it misses uploaded photos, so it and its count undercount. It should show every uploaded photo, alongside the not-yet-uploaded and image photos it already includes.

refreshMontage gets the uploaded photos from PhotoLoader.loadPhotos, keyed by AdInfo.fromJsonString(SokuApp.getKey()). It takes the result's photos list, then adds PhotoEditHelper.getUnuploadedPhotos() and getImagePhotos() and sums the three sizes to get the montage size. The photos field probably holds only a subset of the uploads, such as the current page or a filtered view, so the montage misses uploads. The loader result also offers allPhotos, which I take to be the full uploaded set. Reading that list is the smallest fix. Changing what photos means inside the loader could break other callers that want only the subset.

Edge cases: the null check on uploaded still applies, and allPhotos may also come back null. I still need to check that PhotoLoader actually fills allPhotos on every path, including cached and offline loads. A test should pin down that the computed size equals the full uploaded count plus the local and image counts when there are more uploads than the subset holds.